The erase screen's code uses names that don't say what things are. The overlay view that draws the brush cursor is called `eraseSView`. The canvas mode field and its setter are in capitals as if they were constants (`MODE`, `setMODE`). The auto-erase result is called `maskFeatherOrPreview`. Please rename these so each one says what it holds, making the editor easier to read and maintain. Behaviour must not change.

The rename starts in EraseCanvasView. I'll make `MODE` into `mode`, `setMODE` into `setMode`, `eraseSView` with `setEraseSView` into `cursorView` with `setCursorView`, and `maskFeatherOrPreview` into `autoEraseRegion`. That last field holds the region cleared by the last auto erase while that step is the newest one, so the new name fits. The overlay field was chosen because `setToolActive(false)` calls `hideCursor()` on it. Because `mode` would clash with the setter parameter, the setter has to assign `this.mode`.

Every caller has to follow. In this setup listener, the overlay is created, given MATCH_PARENT params, handed to the canvas, and later added to `overlayContainer`. All of that now uses `activity.cursorView`, and the initial mode call becomes `setMode(0)`. The field on EraseActivity is `@JvmField`, so renaming the Kotlin property changes the Java-visible field name too. The `canvas.MODE = n` assignments in the activity become `canvas.mode = n`. The threshold seek listener reads `autoEraseRegion`, and comments mentioning MODE get lowercased. I'd rather rename everything in one go than add deprecated aliases, because these are internal fields. Any remaining references, such as layouts or reflection, still need a search. The compiler will catch the rest. A test would only check that the tools still switch modes and that the cursor hides when the zoom tool is chosen.